The special-offers screen that lets a user pick an outbound day from a monthly slider no longer builds against the current shared booking and analytics code. The passenger bottom sheet, the offers API response wrapper, the analytics event enum, the travel model and the flight search presenter have all changed their interfaces, and this screen still uses the old ones. It should compile again and behave as it does today: month paging, empty-month fallback, error dialogs, analytics tracking, youth versus resident passenger profiles, and starting the flight search for the chosen offer.

This activity loads special offers one month at a time. In the success callback it checks that the response succeeded with a body that carries no errors. If the month's offer list is empty, it restores the last loaded month and year and redraws the cards already held in offerData. Otherwise it stores the new offers and advances baseMonth. The failure path cancels the call, tracks the error and resets offerData.month to baseMonth. None of that logic is wrong. What breaks is that several calls into shared code use a member that has probably been renamed or reshaped elsewhere, so the file does not compile.

The drift is the same kind throughout. The response wrapper's body looks to be a method now, body(), rather than a property. The analytics enum exposes its screen name through a value property instead of get(). The passenger sheet's listener interface seems to be PassengerChoiceListener nested in PassengersBottomSheet, not PassengersChoiceListener, and the sheet takes its choice through setPassengersChoice. Its profile is set as a property. The presenter's entry point appears to be start, not selectPassengers, with the same arguments. I will update each call site to the current shape. I won't add shims or aliases in the shared modules. Those modules are being cleaned up, as a sibling fragment's insurance-sheet calls are too, and wrappers kept only for this one screen would just hide the drift.

The Travel construction needs more care than a rename. Today it passes the day and a passenger description built by buildPassengers. The constructor now probably expects an outbound-only flag followed by a formatted date string, so I will pass offerData.onlyOutbound and the result of formatOfferDate(this, offerData), keeping the trailing empty string. I still need to check the Travel constructor to confirm the order and meaning of its parameters. Swapped positional strings would compile but quietly send the wrong data into the search. I also need to confirm that formatOfferDate reads the same day that offerData.day held. Dropping buildPassengers here looks right because the passenger choice already reaches the presenter as a separate argument, but I want to see that the presenter really uses it.

On edge cases, calling body() several times in one callback should return the same parsed object, so the success branch behaves as it does now. If it turns out to be costly, I can hoist it into a local. The empty-list check still needs a non-null offers list with size zero, and a null list still goes to the else branch, which force-unwraps the body. That is current behaviour and I am not changing it. The error branch still reads the first error's detail through get(0), which throws on a non-null but empty errors list, and passes the errors to getErrorMessage.

Beyond this file, I should check that every other implementer of the passenger-choice listener and every caller of the presenter has moved to the new names. I also need to confirm that the listener's callback signatures still match the override in this activity, which the override keyword will enforce at compile time.

A test should cover the month-paging contract. A non-empty response replaces offerData.offers and moves baseMonth. An empty response keeps the earlier offers and restores the month and year. A failure resets offerData.month to baseMonth. It should also check that the passenger sheet gets the YTH profile for youth offers and RES otherwise. Finally, the Travel passed to the presenter should carry the origin, destination, outbound-only flag and formatted date in the right positions, along with the correct analytics screen value.